In BackintFacade's backup flow, the variable that holds the SnapManagerResult of the backup invocation is called smResult2. The name says nothing about what it holds and hints at an earlier "smResult" that is not part of this flow. I want it renamed to something descriptive so the backup, log-tailing and status steps read clearly, with no change in behaviour.

Right now the backup path declares a final SnapManagerResult named smResult2. It assigns it the result of a BackintRemoteCommandInvocation built with the user credentials and resultRenderer. It then passes it to tailLog(profileName, ...) and reads its operation id for getStatus, which produces finalOperationResult. The trailing "2" carries no meaning, and next to finalOperationResult the two results are easy to confuse. I'll rename it backupResult, because it is exactly the result of starting the backup, and that reads well beside finalOperationResult. This is the same tidy-up as renaming documentlistener1 to listener in the text-field listener helpers.

The rename is purely local: the declaration, the anonymous-class assignment, the tailLog call and the getOperationId call. Nothing else in the method uses the old name. The new name must not shadow or clash with another local or field in this method, which is worth a quick check. Behaviour is unchanged, so no new test is needed. The existing backup tests only need to still compile and pass.